The class Javadoc that maps each key binding to its client reader is out of date. It says the instant transform key has no reader and never mentions the action key. TransformationCamera now reads both. The comment should say so, so maintainers don't wrongly assume those keys are only drained by ChampionsGameplayInputGuard.

The Javadoc on this client-only, mod-bus subscriber lists which handler consumes each key. Examples are MenuKeyEvents for the utility menus and ki sense, LockOnEvent for lock-on, FlySkillEvent for the fly key and CombatITClient for instant transmission. It then names the keys with no reader at all: descend, instant transform, lower release and space pod. It says only ChampionsGameplayInputGuard drains those. That is no longer true for instant transform, because TransformationCamera reads it along with the action key. So the documentation misstates who consumes those bindings. Someone reading it could remove or repurpose a binding that is actually in use.

The fix is documentation only. I extend the parenthetical list of readers to credit TransformationCamera with the action and instant transform keys. I shrink the no-reader sentence to descend, lower release and space pod. I leave the annotation and registration untouched. Before finalising I should confirm in TransformationCamera that it really polls both keys. There is nothing to test, since behaviour does not change.